The checkout redirection screen's web chrome client cannot be built as it stands: the fragment passes it named callbacks that don't match its constructor parameters. The names on both sides need to agree, so the screen compiles again and window-close and console logging still work.

EmbeddedWebChromeClient takes a Logger and two callbacks, onClose and getStatus. onConsoleMessage calls getStatus() to get the current URL and user agent, passes them with the message to JavascriptLogger, and returns true. onCloseWindow calls super and then onClose(). The redirections fragment builds the client with onCloseRequest and getCurrentOrder. Neither name exists on the constructor, so the named arguments fail to resolve.

I'm renaming the client's parameters to onBackPress and onCheckoutUrl, and the fragment will pass those same names. onBackPress fits the back-press wording used by the web view lifecycle listeners. Both files have to change together, and any other caller of this constructor still needs a look. Behaviour stays the same: only the names move. A test should use fake callbacks and check two things. onCloseWindow should call onBackPress exactly once. onConsoleMessage should call the status supplier and return true.